Many of our view-binding spots still cast the results of findViewById to ImageView, TextView, ProgressBar and similar types. The compiler infers these types now, so the casts are just noise and set off redundant-cast lint warnings. Please clean them up across the fragments and adapters without changing behaviour.

In the promo list adapter's getView, the ViewHolder fields thumb, title, content and progress each get an explicit cast: (ImageView), (TextView) or (ProgressBar) on convertView.findViewById. Since findViewById became generic, returning T extends View, the target field type is enough for inference, so these casts are redundant. Many other fragments and adapters have the same pattern: the news list, loyalty list, about screen, login-required screen, the congratulation screen, tab adapters and others. I'm sweeping them all together so the warnings go away everywhere at once rather than file by file.

I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses such as ((ImageView) itemView.findViewById(...)).setColorFilter have no target type to infer from, so they keep their casts. The holder fields must already have the right declared types for inference to work, and the compiler will not catch a mismatch. Runtime behaviour is the same, so a clean build is the real check, and the lint output should no longer flag these lines.